The button setup helper in the get_full_version screen is named Init278ImageButton. The "278" in the name means nothing and makes the code harder to read. Give it a plain, descriptive name so the class reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now Init278ImageButton is private to get_full_version. It looks up an ImageButton by id. When blue is set, it uses the pressed Google Play badge background, and it switches between the two store badge images while the button is pressed. Otherwise it shows a halo that is cleared on release. The method is called three times after ButterKnife.bind: for btnLater, btnGetFullVersion and btnGetFullVersion1, and only the last one passes true. It is unclear what "278" stands for. The method's comment already describes what it does, so the name should just say that: InitImageButton.

Because the method is private, the only places to update are those three calls in the same class. No other file can refer to it. I am keeping the parameters, their order and the body exactly as they are, so the touch behaviour stays the same. A compile check covers this change. A UI test on the pressed and released backgrounds would also pass, since nothing about the behaviour changes.